After a compute, opening the run for a reservoir wrongly decides its results are stale and flags the reservoir as inactive, so the user loses the computed reservoir results. A reservoir whose data still hold should stay current when the run is opened.

When a run is opened, updateDisabledFlags asks each element whether its data predate the compute. For a reservoir, ReservoirRouteBase.isBeforeDataStart first checks basin.hasMissingData(runName) and returns true at once. However, a compute leaves every element marked dirty, and that dirty state is exactly what this check is supposed to settle. The reservoir's own flag therefore probably feeds back into hasMissingData, so every computed reservoir looks out of date. I plan to skip that check while the element is inactive, guarding it with !basin.isInactive(). Gage and table timestamps still get compared against the time, so real staleness from newer data is still caught. I will also update the doc comment to say that the element's own dirty flag does not count.

For the test, I will build a reservoir, clear the disabled flags, and call updateDisabledFlags with a time one minute after now. The test should then assert that the reach is not inactive. Whether an already-inactive element with missing data still reports correctly needs a check.